Changing the number of word parts in the addressable-words section of a module's configuration dialog fails for modules whose bit width is fixed, such as the MUART. Their dialog has no number-of-bits selector, so the listener breaks before the part width and related info are refreshed. Changing the part count should work for fixed-width modules too, with the dependent information updating correctly.

The action listener on numberOfWordPartsComboBox asks containerConfGui.getNumberOfBitsComboBox() for the bits combobox. It reads the selected item, rebuilds the model from getContainerModule().getNumberOfBitsIntegerArray(), and restores the selection. It then passes that combobox's selection to refreshNPartsDependentInfo. Only a module whose number of bits can change has that combobox. For a fixed-width module the getter probably returns null, so the first dereference throws and nothing after it runs, including checkChanges.

I will wrap the model rebuild in a null check. Skipping it outright is right, because there are no bit options to re-filter when the width cannot change. The bit count for the refresh still has to come from somewhere, so when the combobox is absent I will fall back to containerModule.getElementNBits(), the module's actual width. I considered always using getElementNBits(), but for variable-width modules the value the user has not applied yet is the one in the combobox, so it must keep priority. A test should open the MUART config dialog, run updateGui and applyButtonPressed, and check that the dialog title reads "MUART configuration" and that the word-part count ends up as 1.